MainActivity has two misleading names that make the code harder to read. The field that holds the ExitDialog is called adHelper, which suggests a generic ad utility rather than the exit confirmation dialog it really is. The parameter of setWallpaper is misspelled as "walpaper". A reader working on the back-button exit flow or on wallpaper selection has to stop and work out what these names mean. Both names should say what they hold, with no change in how the activity behaves.

Today MainActivity keeps an ExitDialog in a private field named adHelper. It is built in the setup code through ExitDialog.Builder, with the native ad unit id and this::finish as the exit callback. It is used in the back-press branch: pro users call show() and finish when that returns false, while free users call showNativeAd() and, when that returns true, show the interstitial. The name comes from the ad side of the dialog, but the object is the exit dialog, so I'm renaming the field to exitDialog. That matches the type and the comment about the dialog's exit callback.

setWallpaper(int walpaper) takes an index: -2 loads a custom bitmap, other negative values hide the view, and non-negative values index wallpaperIds. The Javadoc already describes it in those terms. The misspelling also repeats in the checks and the array lookup. I'll rename it to wallpaper everywhere inside the method. The field is private and the parameter name is local, so no caller signature changes. It's worth a quick search of the project for any reflection or string reference to adHelper, though that seems unlikely.

I'm not changing logic here, and I'm not renaming ExitDialog's own methods. showNativeAd() still describes what that method does. No new test is needed beyond the build passing. The existing back-press and wallpaper behavior, including the -2 custom branch and indexing into wallpaperIds, should stay exactly as it is.